The player_row view binding has no typed reference to the player avatar image, the view with id playerAvatarIm. Code that wants that image has to look it up by hand instead of reading it from the binding like every other child. It should be reachable directly from the binding.

Today the binding's private constructor receives every child as a non-null argument, and the Javadoc says bind() only calls it after each child has been found. The avatar image is not among those arguments, so the binding exposes no field for it. Several other bindings need the same kind of extra fields, so I want one light pattern I can repeat. Threading a new parameter through the constructor would also mean changing bind()'s lookup and its missing-view handling. Instead, I look the view up inside the constructor with ViewBindings.findChildViewById on rootLayout and R.id.playerAvatarIm, and store it in a public final ImageView field. This also needs the ImageView import.

The catch is that findChildViewById returns null when the layout has no such child. The field carries @NonNull, but nothing enforces that the way bind()'s check does for the real arguments. I still need to confirm that player_row actually contains a view with that id, and that it is an ImageView, or a cast fails in the constructor. A test should bind the inflated player_row layout and assert that the field is non-null and is the ImageView with that id.